The printer-ready check in LabelPrintService is written against reactive types with unclear short names (hi1, hu1, ph1, oi1, vi1, ji1) instead of the RxJava 3 API that the other printer classes are moving to. It should read and build like its siblings, using the named RxJava 3 types and schedulers. The check must still run off the main thread and report back on the main thread.

Today checkReady builds an observable through hi1.create. The lambda hands the emitter to emitReadyStatus, which takes a ji1, calls isPrinterReady once and emits that value with onNext. It never calls onComplete, so the check runs once per subscription. The chain subscribes on hu1.c(), observes on ph1.b(), and ends in an anonymous oi1<Boolean> whose onSubscribe receives a vi1. These names say nothing about which scheduler or interface is meant. The sibling printer classes are being rewritten on io.reactivex.rxjava3, so this class should match them.

I keep the same shape and swap in Observable.create, Schedulers.newThread(), AndroidSchedulers.mainThread(), io.reactivex.rxjava3.core.Observer and Disposable. I read hu1.c() as the new-thread scheduler because the sibling checks use newThread for the same job. I don't pick io here, even though the SMS activity uses it for database work. I need the explicit <Boolean> witness on create, because the lambda passes the emitter to a helper and the type can't be inferred from that. emitReadyStatus takes ObservableEmitter and is still a single onNext with no completion, and the new imports go at the top of the file. A test should check three things: the status check runs off the main thread, exactly one value reaches onNext on the main thread, and nothing completes afterwards.